The crop screen sets up its action bar through a chain of calls with unclear one-letter names (I().v, I().s, I().w and so on) and relies on a project-specific progress dialog. Nobody can tell what each call does or safely change it. The screen should use the standard, readable action bar and progress dialog APIs, matching the camera and preview screens, with the same look and behaviour as before.

Today setupActionBar in CropViewActivity calls I() and then opaque methods on it. From the arguments, I read them as the usual support action bar setup: a false flag to hide the title, a ColorDrawable from scan_common_background for the background, 0f for elevation, ic_scan_actionbar_back as the up indicator, and true to show home-as-up. I'll rewrite each call as the named getSupportActionBar() method with the same argument. I'll keep the existing SDK_INT check against M, so getColor with the theme is still used only where it exists. The camera screen already goes through getSupportActionBar().hide(), so this matches. One edge case: getSupportActionBar() returns null if the theme has no action bar. The old code made the same assumption, so I'm not adding a guard.

The import of dialog.ProgressDialog changes to android.app.ProgressDialog, as in the camera and preview screens. I still need to check that createProgressDialog and every use of the field only call methods the platform class has. A manual check should confirm that the crop screen shows no title, the scan background colour, no shadow, the custom back arrow that finishes the screen, and that the progress dialog still appears during cropping.